Our network helper only sends GET requests, but some endpoints need a POST with form parameters or a DELETE, and callers also want to hear about a result before and after the usual success or failure callbacks. Existing read-only calls, such as fetching an arts item's details, must keep working unchanged.

Today the arts-details lookup builds its URL from ARTS_DETAILS_URL plus the item id, sends item_id in the map, and calls NetRequest.request with six arguments. That call probably does the same as NetRequest.get, a plain GET whose JSON body is parsed into the bean class, and the bean is null when parsing fails. I want the name `request` for the general entry point. It will take Volley's method code (0 GET, 1 POST with form parameters, 3 DELETE) and a shouldCache flag that has no effect because answers are never kept. `get` then becomes a thin wrapper that passes GET. Keeping an overloaded six-argument `request` would leave two names for the same GET and make the intent unclear at call sites, so I am dropping it.

Because of that, every GET caller has to switch to `get`. That covers this details unit, the arts list, both comment calls and search. Otherwise they fail to compile against the new signature. A test should confirm that the details call still sends a GET to ARTS_DETAILS_URL plus the id with the common parameters, and that a body which cannot be parsed still reaches onSuccess as null. It should also check the callback order: onStart first, then the new hooks around onSuccess or after onFail.